MVViewHolder lets callers read its ViewDataBinding as the `binding` property, as `getBinding()`, or as a typed `getBinding<T>()`. Callers want a shorter typed form, `binding<T>()`, so they get a cast binding without the "get" prefix. The existing access forms must keep working.

Right now MVViewHolder exposes `binding` as a property whose getter is renamed on the JVM to getBindingProperty. That frees the name getBinding for a generic function that returns `binding as T` with an unchecked cast. Kotlin callers who want a typed binding have to write getBinding<T>(). The request is for a terser binding<T>() that mirrors the property name. I'll add a second generic function named `binding` with the same unchecked cast and keep getBinding so existing callers don't break.

Kotlin allows a property and a function with the same name in one class. Their JVM names also differ: the property getter is getBindingProperty and the function compiles to binding. So no extra @JvmName is needed. Inside the function, `binding` resolves to the property, not a recursive call, because it has no parentheses. I'll update the KDoc to list binding<T>() among the access forms.

A test should check that binding<T>() returns the same instance as the property. It should also check that a wrong T fails with a ClassCastException at the call site, just as getBinding<T>() does.